The Okta request interceptor no longer builds because the shared auth session manager type stops exposing the Okta tokens. Requests should still carry the Okta credentials when they exist, and only the device-id header when they do not.

Today `OktaAuthInterceptor` lazily injects `AuthSessionManager` through `KoinJavaComponent.inject(AuthSessionManager::class.java)` with no explicit type argument. It reads `deviceId` by casting to `OktaSessionManager`, but it reads `oktaTokens` straight off the interface. `OktaSessionManager` now extends `DefaultAuthSessionManager` and drops its `getOktaTokens`/`setOktaTokens` overrides. In their place it has a plain public `oktaTokens` property, so that access no longer resolves.

I could put `oktaTokens` back on the common interface. But `OktaCredential` is Okta-specific, and the common layer should not know about it. The file already casts to `OktaSessionManager` for `deviceId`, so I read the tokens the same way. That adds no new failure mode: a binding that is not Okta would already fail on the `deviceId` cast. I also give `inject` an explicit `<AuthSessionManager>` type argument, probably so the delegate's type is inferred cleanly from Kotlin.

`OktaAuthAuthenticator` needs the same cast. It also moves to the `response.request` property. A test should check two cases. When tokens are present, the outgoing request gets the credential headers plus device-id. When `oktaTokens` is null, the request still goes out with only the device-id header.